Tests and activities pass favourite types and share result codes around as bare integers such as 4374, 4375 and 276. A reader cannot tell what these numbers mean, and nothing ties them to the values the app defines. Tests should refer to these values by name, so they cannot silently drift from the app.

In AlbumTest the album favourite type appears as the literal 4374 twice. It is asserted against the stored Fav's type, and it is also put into the intent that opens GalleryPhoto. AlbumActivity1 builds its bundle with the same 4374. The same habit shows up elsewhere: 4375 for news, 4385 for books, 4386 for movies, 276 and 277 for music and video, 4384 for the favourites "from" extra, and 4369 for the Sina share-login result code. If any of these values changed in the app's data layer, the tests would either break for no clear reason or keep checking a stale number.

I'll use the named constants that probably live in DataSet. For the album that is DataSet.TYPE_ABLUM; its spelling is unclear, but I will keep the existing name rather than rename it here. AlbumTest probably already has DataSet in scope, though I still need to check that the import resolves. The meaning of each assertion stays the same. The album favourite must still be stored with the album type, and the gallery must still accept the type passed in its intent. The other tests and NewsActivity should switch to the constants in the same way.